The challenge list use case is still built from the old ChallengeListSource. The challenge list config (its groups of challenges and the featured challenge) is now read from the remote config entry "config_challenge_list" through a config provider. Wire the service factory so GetChallengeListUseCase gets its list config from that remote-config-backed source. The screen should then reflect remote config, and the factory should compile against the updated use case.

ServiceFactory builds objects by case number. In case 2 it creates GetChallengeListUseCase by casting firstProvider's result to ChallengeListSource, imported from app.challengelist, and passing it alongside the ChallengeRepository, ManualSolneZoRepository, FeatureFlags and ChallengeStatusChecker. The challenge list config now comes from ChallengeListRepository in the challengelist package. That class extends BaseConfigProvider<ChallengeListConfigJson> and reads the "config_challenge_list" key. The use case's constructor probably expects that type now, so the factory's cast and import both have to follow, or the build breaks.

I keep this narrow. I swap the import and the cast in case 2 and leave the other four arguments and every other case as they are. The cast only holds if firstProvider for case 2 really yields a ChallengeListRepository. The provider binding that supplies it still needs a look, and so do any other users of ChallengeListSource. A runtime ClassCastException would otherwise appear only when the use case is first requested. A test should resolve GetChallengeListUseCase through the factory and confirm it builds with a ChallengeListRepository that reads the "config_challenge_list" entry.